In the Random User Assignment frame, the bold red title "Random User Assignment" and the "Unqualified Preassigned Users" heading are clipped because their label boxes are too narrow for the text at those font sizes. Both should show in full so the screen reads properly.

The frame uses absolute layout, with setBounds on each label. jLabel1 carries the title in Dialog bold 16 and sits at x 175 with width 220. jLabel4 is in Dialog bold 13 at x 300 with width 220. Both strings are probably a little wider than 220 pixels at those sizes, so the ends get cut off. A layout manager would fix this properly, but that means reworking the whole frame. The smaller fix is to widen the two bounds rectangles.

For the title I move x from 175 to 160 and the width to 260. The box then spans 160 to 420 instead of 175 to 395, so it grows on both sides and stays roughly centred. For jLabel4 I keep x at 300 and widen it to 250. It then reaches past the 220-wide scroll pane below it, which is fine for a label. I still need to check that nothing to the right overlaps it and that the frame is wide enough. There is no automated test for this; it needs a visual check of the frame. The ConsistentProgressFrame headings have the same clipping and get the same kind of widening.